When a user taps a folio cover to download it while on a metered (mobile) network, the download starts right away with no warning. Elsewhere in the app, users are asked before a download over 3G. The cover tap should ask the same way and start the download only if the user agrees, so nobody burns mobile data by accident.

Today CoverView's click handler checks folio.canDownload() and builds a folio download through _operationFactory. It puts that in the same local `operation` as the purchase path and starts it on _executor with no check of the network. The app already has a prompt for downloads over a metered connection, whose title is download_over_3G_title. The cover tap just never goes through it. I'll inject AlertUtils into CoverView. In the download branch I'll call warnUserIfMeteredConnectionBeforeDownload with a Runnable that creates and starts the download, then return.

The dialog is asynchronous, so the shared start-the-operation code, including the DoubleStartException handling, has to become a small start(Operation) helper. Both the deferred callback and the purchase path can then call it. The purchase and nothing-to-do branches keep their current logic. On an unmetered network the existing tap test should still download without any dialog. The new test sets a TYPE_MOBILE network and clicks the cover. It should pin down that no operation has started yet, that the latest dialog's title matches the 3G string, and that pressing the positive button starts a download that ends with the folio installed.